In the file manager fragment, several local variable names say the wrong thing about what they hold. The value passed to the decrypt dialog is the stored password but is called `title`. The sorting helper uses `typeSort2`, `dSort` and `dSort2`, which do not say which value is the sort field, which is the ascending/descending sign, and which is the directories-on-top setting. Sibling fragments have the same kind of opaque names. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. The point is to make the decrypt and sort code easier to read and safer to change.

In the two decrypt branches of `MangerFileFragment`, the code reads `entry.getPassword()` into a local named `title` and hands it to `GeneralDialogCreation.showDecryptDialog`. I'll call it `password`. The anonymous `DecryptButtonCallback` also has a `confirm(String password)` parameter. That parameter sits in a different scope and shadows the outer local inside the method. Java allows this because a lambda isn't involved here, only an anonymous class method parameter. I still need to check that nothing inside `confirm` meant to use the outer value. As far as I can tell, it only uses its own parameter.

In `sortList`, `typeSort` is parsed from preferences. When it is above 3, the code sets the sign to -1 and the field to `typeSort - 4`. Otherwise the field is `typeSort`. There is also a redundant inner `if (typeSort > 3)`, so its `else` branch, which sets the field to 0, can never run. I'm keeping that structure as it is, because this is a pure rename and tidying control flow is a separate concern. The names become `sortField`, `asc` and `dirsOnTop`, the last one for the value from `getDSort`. `FileListSorter` is constructed with the same values in the same order: the dirs value, then the field, then the sign. Reordering the constructor arguments by accident is the real risk here, so I'll check that order carefully.

For consistency, the same renames go into `DetailFileTypeFragment`'s sort. There are also small readability renames in `ListFragmentNetwork` (the task field, the app-name carry-over, and the ResolveInfo loop variable) and in `PreviewFragment`, where a local variable shares its type's name. Comments that mention the old names need updating too. No behaviour changes, so existing tests should pass unchanged. The useful check is one where each typeSort value, including ones above 3, gives the same ordering as before. The decrypt dialog should also still receive the stored password.